The UI tests spell out `RuntimeEnvironment.getApplication()` wherever they need the app context: for `shadowOf(...)` on started activities, for building intents, and for package lookups. That repetition makes the test code noisy and clutters every call site. The test base class should offer one short, shared way to reach the application, and every test should use it.

Today every test that extends AppDriver calls `RuntimeEnvironment.getApplication()` directly. MeTest uses it to clear and read the next started activity. ContentTest, ChatTest and StartApp use it for the same purpose, to build intents, and to get the launch intent and package name. AppDriver does the same inside `start`, `next` and the WeChat response helper. Nothing is broken. The call is simply long and repeated, and every test file has to import `org.robolectric.RuntimeEnvironment` only for it.

I'll put one protected static `app()` on AppDriver that returns the `Application`. I'll switch every call site to it and drop the now-unused imports from MeTest, ContentTest, ChatTest and StartApp. AppDriver keeps its own Robolectric import because the helper uses it. I'm choosing a plain accessor over caching the application in a field, because Robolectric can hand out a new application for each test. Behaviour stays the same, so the existing tests themselves serve as the check. I'm adding a `check` helper for radio buttons to AppDriver at the same time.